In the edit panel, asking for an item to be expanded makes it collapse instead, and pending collapse and show-keyboard work can still fire after the view is detached. Expanding should open the item, with the immediate flag honoured, and no posted work should run after detach.

Today setItemExpanded finds the EditPanelItem whose view matches and calls collapse(immmediately). That is the opposite of what the method name promises. I want it to call expand instead. Judging by the form I'll use, expand takes a flag with the inverse sense, roughly "animate", so I pass !immmediately. I should confirm that against expand's signature before relying on it. The method still stops after the first matching view, and the odd triple-m parameter name can stay as it is.

The detach cleanup only removes callbacks posted with the item itself as the Runnable. Each item also has a collapseTask, and the view has a showKeyboardTask, and both are probably posted with delays elsewhere. I'll remove those in the same loop and after it. A test should check that expanding really opens the item, both immediately and animated, and that after detach neither a pending collapse nor the keyboard popup runs.